In the wifi picker dialog, the array that holds each network's signal strength is called `num`. That name appears where the list is built and all through the adapter that picks the signal icon. It says nothing about what the values are, so anyone reading the icon-bucketing code has to trace back to where the array is filled to learn that these are absolute rssi values. Please give this array a name that says it holds signal strength. Behaviour must not change: the same networks, the same order and the same icon for each signal range.

Right now the scan response handler walks the `data` JSON array. For each entry it reads the rssi, stores `Math.abs(rssi)` into an int array called `num`, and stores the ssid into `items`. Both arrays go into `WifiAdapter`. The adapter keeps `num` as a field and uses it in `getView` to choose among `wifi_icon_04` through `wifi_icon_00`. It buckets at 50, 60, 70 and 80, with an inclusive upper bound on each step and a final `> 80` branch. Nothing is broken. The only problem is that `num` is a generic name, and the comments around it already call the values signal values.

I'm renaming it to `signals` everywhere: the local array in the handler, the constructor parameter, the private field, its assignment, and every read in the icon chain. The adapter's doc comment describes `data` and the array as parallel arrays, so it needs the new name as well. I also thought about bigger cleanups the code invites. One is merging ssid and signal into one small object per network instead of two parallel arrays. Another is simplifying the redundant lower-bound checks in the else-if chain. Both would change structure, not just naming, and the second could shift a boundary if I got it wrong. I'm keeping this change to the rename so it stays easy to review and obviously behaviour-neutral. The comparisons and icon resources stay exactly as they are.

There are a few things to double-check. `signals` must not shadow or collide with any other identifier in the enclosing anonymous handler or the activity. `WifiAdapter` is a private static nested class, so the constructor signature change only affects callers inside this file. There should be just the one construction site, but I'll search the file to be sure. `getCount` still uses `data.length`, and that is fine because both arrays are still filled index by index in the same loop.

Since behaviour shouldn't change, a test mostly needs to confirm that the icon mapping is unchanged at the bucket edges. A signal of 50 should map to `wifi_icon_04`, 51 and 60 to `_03`, 61 and 70 to `_02`, 71 and 80 to `_01`, and 81 to `_00`. A non-numeric rssi should still land in the lowest bucket as 0. The rssi's sign should still be dropped, so "-65" gives `_02`. A compile pass plus checking the dialog by hand would be a reasonable minimum.